CoolDownManager.from hands back one cached object that keeps the SharedPreferences of whichever context called it first. When the Application is replaced, as in each Robolectric test, the cool-down state comes from a stale store. Every caller should see its current app's stored cool-down start.

Today from(context) is synchronized and lazily fills a static instance. That instance holds the SharedPreferences obtained from the first context's application context, and every later call reuses it whatever context it passes. In a process that outlives one Application, as in tests that build a fresh app each time and call CoolDownManager.from(app).startCoolDown(), the cool-down reads and writes a store that no longer belongs to the running app. It may also carry a start time over from an earlier run.

The object holds no state beyond the prefs reference. The start time lives under KEY_START in "sp_aframe_options". So I return a new CoolDownManager on every call rather than reset or re-key the singleton. Each instance reads the same stored value, and Android probably caches SharedPreferences per name, so a new instance costs little. The Companion's doc comment still calls it the same instance, so I reword it. A test should check that a cool-down started through one from(app) call is seen through another, and that a new app does not inherit the old one's start.